The checkbox widget factory, like the other built-in form widget factories (label, text field, text area, list, date pane), is not discoverable through the global lookup. The form designer, or anything else that looks up widget factories, therefore cannot find it. It should be found the same way as any other registered widget factory, so the checkbox widget can be offered and its saved forms restored.

WBCheckboxFactory extends GenericWidgetFactory<CheckBoxWidget> and has a FACTORY_ID of "checkboxWidgetFactory". Nothing on the class registers it as an IJCWidgetFactory service, so code that queries the lookup for factories never sees it. The new AbstractWidget base imports IJCWidgetFactoriesProvider and IJCWidgetFactory, which probably means factories are meant to be resolved via the lookup rather than wired in by hand. I still need to check how that provider gathers them. The least intrusive fix is NetBeans' @ServiceProvider(service = IJCWidgetFactory.class), which generates the META-INF/services entry at compile time. I'd rather do that than keep a hand-written services file or a hard-coded registry.

I apply the same annotation to the label, text field, text area, list and date pane factories so every built-in factory is registered the same way. Each one also needs a public no-arg constructor for the lookup to create it, and I should confirm that. One risk is double registration if an older layer or services entry already lists some of these factories, so I'll check for one. A test should look up all IJCWidgetFactory instances and assert that a factory with id "checkboxWidgetFactory" is present exactly once. It should do the same for the other factory IDs.